The recipe view model exposes many members whose names say something different from what they do. `setCategory` sets the recipe name. `setLabel` sets the cook time. `setBlogQuery` stores the draft's image. `setImageUrl` stores the link. `currentTitle` returns image data. `isImportFlowCancelled` returns the import source icon. `loadFilters` loads the saved upload draft. There are more like these. Fragments and the upload activity call these names, so readers keep misreading what the screens do, and people are afraid to touch the code. Every member should be named for what it actually does, with no change in behaviour.

The implementation class `RecipeViewModelImp` and its abstract parent `RecipeViewModel` have drifted apart in meaning. Several overrides have bodies that do not match their names. `setCategory(category)` assigns `recipeDraft.recipeName` and pushes the draft into `uploadRecipeLiveData`. `setLabel(cookTime)` trims the text and keeps only the leading digits for `recipeDraft.cookTime`. `setBlogQuery(imageUrl)` writes `recipeDraft.imageData` and may record a changed image path. `setImageUrl(link)` writes `recipeDraft.link`. `currentTitle` reads `recipeDraft.imageData`. `errorMessage` exposes `sourceTitle`. `isImportFlowCancelled()` returns `sourceIcon`. `loadSteps` and `refreshMyRecipes` post `SelectBloggerFinished` and `SelectInterestFinished` on the rx bus. `loadFilters` reads the upload recipe from `recipeImportCacheDataSource`. `loadNextInterests` fetches all of the user's recipes. `setRefreshingBlogs` pages through following blogs. `setShowSearchBar` sets `saved`. `setFilterText` derives a title from a link.

No bug drives this work, only names that mislead. Nothing stops a caller from passing the wrong value, because almost every parameter is a String. For example, `RecipePreviewFragment` calls `setLabel` with the cook-time field and `setImageUrl` with the link field. Anyone reading those calls has to open the implementation to see what happens.

I am renaming each member after its body: `setRecipeName`, `setCookTime`, `setImageData`, `setLink`, `imageData`, `importSourceTitle`, `importSourceIcon`, `finishBloggerSelection`, `finishInterestSelection`, `loadDraft`, `loadMyRecipes`, `getFollowingBlogs`, `setExpanded` and `setImportSourceLink`. I am also fixing parameter names so the abstract and concrete signatures agree. The abstract `setFilterText(filterText)` becomes `setImportSourceLink(link)` to match the override's `link`. `setCategory`'s parameter becomes `recipeName`. I considered adding new correctly named members and deprecating the old ones, but that doubles the surface of an already large abstract class. The callers all sit inside the app module, so a straight rename through the abstract class is cleaner. Bodies stay exactly as they are, apart from the renamed local in `setRecipeName`.

For `getFollowingBlogs(isRefreshing)`, I am choosing a name that describes the fetch rather than the flag. The flag only decides whether to return early when the previous request was the last page. That early return and its condition stay untouched.

Every caller has to follow. `RecipePreviewFragment` uses `setImageData`, `setLink`, `setCookTime` and `setRecipeName`, both in focus listeners and in the save path. `RecipeUploadActivity` uses `loadDraft` for old data, and `setRecipeName` and `setCookTime` for preview data. `ImageSelectionFragment` uses `setImageData`, with its local variable renamed to `imageUrl`, and reads `imageData` to restore the earlier selection. Other users of `loadSteps`, `refreshMyRecipes`, `loadNextInterests`, `setRefreshingBlogs`, `setShowSearchBar`, `errorMessage` and `isImportFlowCancelled` probably live in interest, blogger and search screens. They still need a look, and the compiler will flag any I miss. Because Kotlin checks overrides against the abstract signatures, a name mismatch fails the build instead of silently creating a new member. That gives the rename its safety net.

Behaviour must be identical, so tests should pin it down through the new names. `setCookTime` should store only the leading digits of trimmed input. `setRecipeName` should update the name and emit the draft. `setImageData` should update `imageData`, which then reads back through the `imageData` property. `loadDraft` should pull from the cache data source. `finishBloggerSelection` and `finishInterestSelection` should post the right bus events. `setImportSourceLink` should derive its title from the last path segment or the host, as before.